The report exporter stores the school's full data set in a field called `summary`. That name is misleading: the object holds all lessons plus the account and school name. It also reads like the summary rows the exporter builds itself. Elsewhere the same object goes by other names, such as `report` in the share action, and a context field is called `state`.

Several comments also name a comparison helper the code no longer calls. I want one consistent, accurate name for these fields and comments that describe the calls the code actually makes. Behaviour must not change.

Today `ReportExporter` takes a `Context`, a `StudentRecord`, a `YearMonth` and a `SchoolData`, and keeps the last one in a public field named `summary`. Inside `a()`, that field supplies the lesson list. The lessons are filtered to this student and month, and lessons whose date cannot be parsed are skipped. The field also feeds `Billing.lessonCounts` and `Billing.amountDue`, and at the end the account line and school name are printed unless `M3.h.E0` returns true for them. None of those uses treat the object as a summary. It is the whole school data set. Meanwhile the method builds its own `summaryRowsList`, which makes the two easy to confuse when reading the table code.

The comments have drifted too. The filter comment says lessons are kept when `E3.j_2.a` passes, but the loop calls `Intrinsics.areEqual`. The same stale name sits in `StudentRecord.equals` and in `TutoringCard`'s key-setter comment. In the lambda class doc it appears as `E3.j_2.e`, where the receiver is actually passed to `Intrinsics.checkNotNullParameter`. A reader who trusts these comments goes looking for a helper that plays no part in the code.

I'll rename the field and the constructor parameter to `data`, and I'll do the same for `SummaryShareAction.report`, so both holders of `SchoolData` agree. I considered `schoolData`, but `SummaryShareAction.invoke` already uses that as a local copied from the field. Naming the field `data` keeps that line readable. In the same pass, `StartupInitializer.state` becomes `context`. Its body currently copies `state` into a local `context` before calling `ReminderUtils`. After the rename, that local is redundant and can go, and the calls read the field directly. The class Javadoc on `ReportExporter` lists "summary" among the values whose change makes `TutoringCard` create a new instance, so that wording changes too. I'll fix the stale helper names in every comment I find rather than only in this file.

These fields are public, so any code outside these classes that reads `summary`, `report` or `state` by name will break. I still need to search the project for direct field reads. `TutoringCard` probably only passes arguments positionally to the constructor, which the rename leaves alone, but I want to confirm that. The `StartupInitializer` copy constructor in `i()` must pass the renamed field. I also need to make sure nothing else in its body still refers to the removed local.

Since this is meant to be a pure rename, a test should pin down that export output stays the same. For a given student and month, the exported lessons should be only those whose student matches the uuid and whose parsed month matches, with unparsable dates dropped. The attendance numbers and the outstanding amount computed against today should not change. The account and school name lines should appear under the same conditions as before.